The area-parsing code in UserDataActivity is a bit untidy. The local array variable has a typo in its name ("areaaJSON"), and each element goes through a throwaway JSONObject temporary. It should read cleanly while still producing the same list of area names, so the next person can follow it easily.

Right now parseAreas builds a JSONArray from the areas string and stores it in a local named areaaJSON, which is clearly a typo. It sizes arrayAreas from that array's length. Then, for each index, it pulls a JSONObject into a temporary named temp and copies its "areaname" string into arrayAreas[i], printing each one. That temporary is the only use of JSONObject in the file, so the import exists just for it.

I'll rename the local to areasJSON everywhere it appears and chain getJSONObject(i).getString("areaname") directly. The import then goes unused and can be dropped. This is purely cosmetic: the same calls run in the same order, and a missing "areaname" or a non-object element still throws JSONException inside the existing try. A test should just confirm that the comment's example input still yields ["North","South"].